Every screen that shows a custom menu icon, menu logo or company logo opens the stored image file and decodes it, but the file is never closed afterwards, so each screen visit leaks an open handle. A file that exists but is not a valid image decodes to nothing. The icon case then breaks in scaling and falls back, but a logo can end up blank instead of showing the bundled default. Stored images should be read cleanly, and any unreadable one should fall back to the bundled image.

Right now every activity here, including ContattiActivity's menu icon, menu logo and company logo, calls BitmapFactory.decodeStream(openFileInput(name)) inline. The stream from openFileInput is never closed. decodeStream also returns null rather than throwing when the bytes are not an image. For the menu icon, that null only fails later inside Bitmap.createScaledBitmap, and the catch recovers. For pref_menulogo and pref_aziendalogo, though, a null bitmap goes straight into a BitmapDrawable or setImageBitmap, so the catch that would load logo_menu or logo_contatti is probably never reached. The same pattern is copied into PdvActivity, CouponActivity, ProfileActivity, CatalogoActivity, NewsActivity, PreferenceActivity and FramedActivity.

I want one instance helper, decodeStoredBitmap(name). Because all of these classes extend MenuActivity, I'd put it there. It opens the file, decodes it, and closes the stream in every case. When decoding yields null, it throws, so the existing catch blocks and their bundled fallbacks do their job unchanged. Patching each call site with its own close and null check would repeat the same fix across many places that already drift apart. The callers keep their defaults, "ic_menu", "" and "logo_azienda". An empty name must still fail at open, so the "no logo stored" path stays as it is. Tests should check three things: the stream is closed after both success and failure, a missing or empty name throws, and a non-image file throws instead of returning null.